Every screen that opens MessageMutiDialog tells it which menu to show with a bare number such as 13, 12, 4, 1, 2 or 3. Nobody can tell which number means which screen, and reusing or mistyping one silently shows the wrong menu. Each call should name its dialog type clearly.

ActionStartScene.clickMenu builds MessageMutiDialog with the literal 13 as the type argument, next to position, isPosterDownSuc and a DialogCallback. ActionAwardScene passes 12, ImagePagerActivity 4, ShowAdapter 1, PicDetail 2 and SoundDetail 3. The dialog probably switches on that integer to decide which items to show. Scattering the values this way makes the mapping hard to follow and makes collisions easy. I'll use named int constants in the shared Constant class in cn.dorvemex.android.babyplan.common, such as ACTION_START_DIALOG. I'm not using an enum because that would change MessageMutiDialog's constructor signature and whatever switch it uses inside, while constants keep the int contract as it is.

The constants must keep the exact old values, or menus will change without warning. ACTION_START_DIALOG must stay 13, and the others must match the numbers they replace. That needs checking against Constant and against the checks inside MessageMutiDialog. ActionStartScene also needs the Constant import. A test should confirm that each screen still opens the same menu items as before.